The SDK's activity classes use local names that are hard to read or simply wrong. Examples are the misspelled `postion` parameter, `infg` and `ori` for the configuration and orientation, numbered names like `textView1` and `builder2`, and generic `arg0` parameters. A maintainer has to stop and work out what each one holds. The wanted outcome is descriptive, correctly spelled names in the about screen and the sibling activities that share these patterns. Behaviour must stay exactly as it is: same layouts chosen, same text shown, same listeners. This is a readability cleanup only.

In the about screen's setup, two TextViews called `textView1` and `textView2` receive the app name and the "V" version string. The name says nothing about which one is which, so I'm naming them `nameView` and `versionView`. The list's item-click listener has an empty body, and its parameter is spelled `postion`. I'll correct it to `position`. The name is local to that method, so nothing else can depend on it. In `onCreate`, `infg` holds the Configuration and `ori` holds its orientation. I'm renaming them `configuration` and `orientation`. The check stays `!= Configuration.ORIENTATION_PORTRAIT`, which means any non-portrait value, including undefined or square, still picks `_about_activity_land`. I have to keep that comparison exactly as written and not turn it into an equality test against landscape.

The same orientation block appears in the exchange-code activity, so I'll rename it there the same way. That is better than pulling it into a shared helper in this change, because each activity resolves a different layout pair and a helper would be a structural change, not a rename. In the login activity, the span variables get names by purpose. `clickSpan` and `privacyClickSpan` are really ForegroundColorSpans, so they become `protocolColorSpan` and `privacyColorSpan`. The `...2` sign-up copies get a `signup` prefix. They must remain separate instances, because a single span object can only be attached once per text. The help activity gets `view` for `arg0` and the same `position` fix. In the native interstitial activity, the `MMAdImage` casts on `getImageList().get(i)` can go, assuming the list is already typed. I still need to check that before dropping them.

All of these are local names, so the compiler will catch any missed reference. A test doesn't have much to pin down. At most it should confirm that portrait and non-portrait configurations still choose the same layout ids, and that the about texts still show "应用名称：" and "应用版本：V" followed by the version name and code.